Bolding of search matches in the users list breaks for some names. When a name or the query has characters whose upper-case form is longer, such as "ß" becoming "SS", the bold lands on the wrong letters or the row fails to render. Matching should stay case-insensitive, with every match bolded exactly over the characters that matched, including overlapping matches.

Right now `highlightMatches` finds matches by upper-casing both `text` and `searchQuery` with `Locale.US` and calling `indexOf` on the results. It then uses those indices, and the original `searchQuery.length()`, to place the `StyleSpan` on the untouched `text`. Upper-casing is not length-preserving: "ß" becomes "SS" and some ligatures expand too. So once such a character comes before a match, the index points past the real match. If the query itself expands, the found region has a different length from `searchQuery`. That gives misplaced bolding, and near the end of the string `setSpan` can probably go out of bounds.

I'll add a small helper that walks the original `text` and tests each start position with `regionMatches(true, ...)`. That check compares character by character, ignoring case, so any index it returns lines up with the original string and the span length is exactly `searchQuery.length()`. The loop still restarts from `i + 1`, so overlapping matches keep being bolded, and the `Locale` import is no longer needed. A side effect: with an empty query the old `indexOf` keeps returning the text length and never ends. The new scan stops once `j` passes the text length. Tests should cover a name with "ß" before a match, the "aa" in "aaa" overlap case, a match at the very end, and an empty query ending cleanly.